The query-building interfaces use generic layout names that have nothing to do with calendar queries. Examples are setLevel, setDepth, setWidth and setHeight on LayoutWriter, and indent, margin and padding on TextWriter. Callers like GCalManager can only map them to year, masa, paksa and tithi by reading TithiQuery. The names and docs should say what each parameter actually means.

Today LayoutWriter's setLevel clamps and stores the end year of a tithi query, sent as tye, and TithiQuery holds it as year2. setDepth stores the masa, setWidth the paksa and setHeight the tithi, sent as gm, gp and gt. TithiQuery's field names make it worse by calling these gregorianMonth, gregorianDay and gregorianType. The TextWriter base has the same problem, for example getLength actually returning the year. Anyone calling these methods has to guess the mapping. I will rename the methods to match their meaning instead of adding comments next to misleading names.

The behaviour must not change. setEndYear still clamps to between 1600 and 2100 inclusive. The masa is still counted from 0, and GCalManager still passes masa - 1. The query text keys stay the same. TithiQuery, GCalManager and any other LayoutWriter or TextWriter implementations probably need renaming too. A test should check the appendTo output for known values, including clamping at both bounds.